When I leave the LAN device "init" setup screen while its voice prompt is still playing, the prompt keeps playing. Leaving the screen is meant to silence it, but the prompt runs to the end anyway. Closing this screen should stop its own prompt right away, so the audio does not bleed into whatever screen the user opens next.

At present, initSound loads either the Chinese or the English prompt into the shared SoundPool and stores the returned sample id in voiceId. The load-complete listener plays voiceId if the load succeeded and soundflag is still set. onDestroyView clears soundflag and then calls stop(voiceId). The bug is that SoundPool.stop expects a stream id, which is the value play() returns. A sample id is a different kind of handle, so stop(voiceId) either does nothing or hits some unrelated stream that happens to share the number. The fix is to keep the result of play() in a new streamId field and pass that to stop(). voiceId stays as the sample id for play(). I also correct the comment in initSound, which currently says stop() uses the sample id.

There is one edge case. If the view is destroyed before the load finishes, streamId is still 0, and stop(0) is harmless because SoundPool returns 0 from play() on failure and 0 never matches a stream. The listener also won't play afterwards because soundflag is already false. A test should start playback, destroy the view, and confirm the prompt stops. It should also destroy the view before the load completes and check that nothing plays.